The sky-mask inference task classes still use the old shared APIs: the old HttpClientProvider package, the Task base class, and YoModel.getRootDomain(). Those APIs have moved or been renamed, so this code needs updating to the current ones to keep compiling, while behaving exactly as before.

DisposeSkyMaskInferenceResultsTask currently imports HttpClientProvider from app.download, extends Task with Clock.getDispatcher(), and reads the root domain through YoModel.getRootDomain(). It then builds the "done" URL from the root domain and the task's taskId and fileId and sends an empty-body POST, which tells the server these results are no longer needed. The shared library now provides HttpClientProvider under rs.lib.mp.file and a DispatchedTask base class, and YoModel exposes rootDomain as a property. So this class has to follow. PreparePhotoForInferenceTask needs the same kind of update, and InferenceTaskParams becomes a small data class holding taskId and fileId.

I am changing references only and not touching logic. The base class still receives Clock.getDispatcher(), and the URL format and empty POST stay the same. I should check that DispatchedTask calls doRun the way Task did, so that the override still fits. A test should check that the request goes to the expected q_sky_mask/taskId/fileId/done path.